Several classes refer to app resources by hard-coded numeric ids instead of the generated R constants. The Glide image loader's error drawable is one of them. Those numbers silently break whenever the resource table is regenerated, so images could show the wrong drawable or crash. Resources should be referenced symbolically.

The loader builds its RequestOptions, optionally applies centerCrop, and then sets the error drawable through getDrawable with the literal 2131230888. The nearby comment even admits the number has to match the generated R value. That is the flaw. Any resource added, removed or reordered can shift the ids, and the literal then points at some other drawable or at nothing. The fix is to import com.sybetix.miaoxu.R and pass R.drawable.img_load_error. I'm assuming that is the resource the number meant, and I should confirm the mapping against the current R before relying on it. I'm keeping the deprecated getResources().getDrawable call as it is, so this stays a pure id swap.

The same pattern runs through BaseActivity, ToastUtils, SplashActivity and BottomPopupWindow, and probably other files too, so I'm converting them all together. The ButterKnife.findById view ids need particular care. The mapping for the cancel view there looks unclear, so I need to check each name against its layout rather than trust the number. For tests, a build is the main check. Beyond that, a quick load failure should show the img_load_error drawable.